The test harness that drives game frames under Robolectric sets libGDX's frame timing by reflecting into a private field of AndroidGraphics and reading the host's real clock. This is brittle and does not line up with the device clock that other code and tests observe. Frame stepping should advance time through Robolectric's own clock so that frames are deterministic and stay in sync.

Right now `frames` writes `lastFrameTime` on `AndroidGraphics` by reflection, setting it to `System.nanoTime()` minus about 1/60 s, then calls `onDrawFrame` and finally idles the main looper without moving time forward. So the delta libGDX computes depends on the host's wall clock and on how long the draw itself takes. Meanwhile the Robolectric clock never moves, so anything scheduled on the looper with a delay never fires relative to frames. The reflection also breaks if the private field is renamed. libGDX reads the device's clock for the frame time, so advancing that clock should give a stable delta.

I'll instead call `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` before each `onDrawFrame`. That advances the shared clock by 16 ms, runs any due tasks, and then draws. This means a frame is 16 ms and not 1/60 s, so tests that assume exact 1/60 timing probably need a look. I can drop the field handle and the trailing idle. A test should check that n frames advance time by n × 16 ms and that a delayed post fires on the right frame.